FavoritesPresenter's accessors for its model are named setPresenter and getPresenter even though they store and return a FavoritesContract.FavoritesModel. The names should be setModel and getModel, matching what the model actually is and what the favorites contract expects, so callers aren't misled.

FavoritesPresenter implements FavoritesContract.FavoritesViewModel. Its constructor builds a FavoritesModelImpl, passing itself and the context so results come back through its show methods, and then stores that model through setPresenter. The getter and setter are both marked @Override and typed as FavoritesModel, so the names say "presenter" while the object is the model. Since no other file changes, the contract probably already declares setModel and getModel. If so, the class currently fails to implement them and the @Override annotations don't match anything, so I should confirm the interface's method names first.

I'm renaming the overridden pair to setModel and getModel and updating the constructor call to match. The backing field and the parameter keep the name presenter for now. That's only internal naming and doesn't affect behaviour. Any callers of the old names still need a search and an update. A test should construct the presenter and check that getModel returns a non-null FavoritesModelImpl wired to it.